In the NFC write-card activity, the local that holds the "txn_time" intent extra is named `orderMoneye`, as if it were an amount. A comment is needed to warn readers of this. The name should say what the value is: a transaction time. That avoids confusing it with the money handling nearby.

Today `onCreate` reads the "order_id", "txn_time" and "cardFee" extras. It stores the transaction time in `orderMoneye`, logs it, and passes it to `mRechargeApduRequest.setTxnTime`. The money is set a few lines later from `Integer.parseInt(cardFee)`. So a variable that sounds like an amount sits right next to the real amount. A comment is the only thing keeping readers from mixing them up. I'll rename it to `txnTime`, which matches the extra key and the setter. Then the comment that apologises for the name can go. Other activities are getting the same kind of renames, e.g. `ticket` to `intent` and `hp` to `responseMap`.

This is a pure rename of a local. The extra key, the log text, the setter calls and the `cardFee` parsing all stay as they are. The only usages are in this method: the log line and `setTxnTime`. No caller sees the name. No new test is needed. Behaviour is unchanged, and a build plus the existing write-card flow should confirm that.